Several remote-layer classes, including the message notification API, mark nullability and injection with annotations whose names (O_2, Q_2, a_2, f_2) say nothing about their purpose. Readers cannot tell at a glance what is non-null, optional, injected or singleton, and lint and IDE checks probably ignore them. These classes should use the standard, recognisable nullability and injection annotations, with no change in behaviour.

Right now MessageNotificationApi marks its apiProvider field, its constructor parameter and the events parameter of sendEvents with @O_2, and its constructor with @a_2. The names are unclear, so I infer their meaning from how they are used across the sibling classes. O_2 sits on values that are always supplied, and Q_2 on optional ones such as pzName and appVersion. a_2 sits on the constructors the graph builds. f_2 sits on LoginDataManager as a class-level scope. That gives me O_2 as NonNull, Q_2 as Nullable, a_2 as javax.inject Inject and f_2 as Singleton. I update each class's imports to match.

I leave m9.b_2 alone. It probably acts as a qualifier on the Context and Lazy parameters, but I can't pin down its meaning. Swapping it on a guess could silently change which binding Dagger resolves.

The logic of sendEvents, handleResponse and the doc comment stays untouched. The main risk is the injection graph. If a_2 or f_2 meant anything other than Inject and Singleton, the component could fail to build or lose scoping. So the check that matters is that the project compiles and Dagger still generates the same factories, with LoginDataManager still a single instance. The notification call should still go through executeRestCall exactly as before.